In the follows list, infinite scroll doesn't know when to stop if the total number of rows is an exact multiple of the page size. After the last full page it still asks the server for one more page, which comes back empty. Loading should end as soon as everything has been fetched. This applies to the default list, the special list and the other user's list.

In onDefaultLoadMore, onSpecialLoadMore and onDefaultLoadMoreOther, each handler compares the current page times pageSize against bean.totalRows with a strict greater-than. Only when that comparison holds does it call loadMoreEnd(true) and return. Otherwise it goes on to request the next page. With 40 rows and 20 per page, page 2 checks 40 > 40, which is false, so a third request goes out even though every row is already loaded. That costs a wasted call and probably an empty load cycle at the bottom of the list. Switching all three checks to greater-than-or-equal stops loading exactly when the loaded count reaches the total. I'd rather fix the comparison than trim the list after an empty response, because totalRows already tells us the answer up front.

Non-multiples keep their behaviour. With 45 rows, the checks are 20, 40, then 60 against 45, and loading still ends on page 3. I'll update the comment that walks through that example so it shows >=. A totalRows of 0, or a null bean, already ended loading under the old check and still does. The totalRows used is the one captured from the first response, so a list that grows mid-scroll isn't handled either way. A test should cover an exact multiple with no extra page request, 45 rows still reaching page 3, and zero rows ending at once.